Some local variables carry placeholder names such as `request1`, `span1` and `layoutParams2`. These names say nothing about what the variable holds. In the web timetable parser, `request1` sits right next to the WebView `request`, which makes the intercept code easy to misread. I'd like these renamed to descriptive names, with no change in behaviour.

In `WebTimetableParser`, the GET branch builds an OkHttp `Request` from the incoming WebView `request`. It copies the URL and headers into `baseRequest` and stores the result in `request1`, which is then passed to `httpClient.newCall(...)`. Having `request` and `request1` side by side in the same scope is the confusing part, because they are different types from different libraries. I'm renaming the local to `okHttpRequest`. That name states which side it belongs to, and it avoids shadowing or reusing `request`. I'm keeping the existing pattern of a `val` declared ahead and assigned after the header loop, so the edit stays a pure rename rather than a restructure.

The same cleanup applies elsewhere. In `SchoolAdapter`, `span1` becomes `span`. In `SignStatisticDayAdapter`, `layoutParams2` becomes `coverParams` in both branches, which sets it apart from the `layoutParams` already used for `firstView`.

Nothing changes at runtime. The only check is that the project compiles and that every use site is updated. I'll confirm each variable is local and not referenced anywhere else.